The editor screen's permission dialogs and state saving call into members whose names (c_2, a_2, and single letters like a, b, c, e) are unclear. No reader can tell which call sets the message, which attaches a button and which shows the dialog. The audio-permission rationale and the go-to-settings prompt should read as ordinary AppCompat alert dialogs, each with a title, a message, a confirm button, a cancel button and cancel handling. Caching the works info on save should read as a plain Rx subscription. This matters so the screen can be maintained and checked against the rest of the app.

Right now `showAudioRationaleDialog` and `showSettingsDialog` build their dialogs through an unclear type `c_2`. Each one starts from `c_2.a_2(this)`, then chains a bare `.a()`, a `.b(message)`, an `.a(text, listener)` for the positive action, two more single-argument `.a(...)` calls taking the exit and cancel listeners, and ends with `.c()`. `onSaveInstanceState` calls `.e()` on whatever `cacheWorksInfo` returns. None of this says what actually happens. I read the chains as the AppCompat `AlertDialog.Builder` flow plus an Rx `subscribe()`, and I'll write them that way. Other screens, such as the dub home fragment, are being moved onto the same real builder methods, so these dialogs should use them too.

I'll make each dialog call `setTitle(R.string.request_permission)`, `setMessage` with its existing string, and `setPositiveButton` with the retry or open-settings listener. The exit listener goes on `setNegativeButton(android.R.string.cancel, ...)`, the cancel listener goes on `setOnCancelListener`, and `show()` closes the chain. The bare `.a()` with no argument is the least clear call. Giving it the shared `request_permission` title matches the dub fragment. Wiring the exit listeners to an explicit cancel button keeps the distinction between pressing cancel and dismissing the dialog. The listener classes themselves stay as they are. In `onSaveInstanceState`, `.subscribe()` keeps the fire-and-forget caching, and the workId is still written under the empty key. Whether a failed cache write has any error path still needs a look, since the call passes no error consumer.

A test should pin down three things. Each dialog shows the right title, message and both buttons. Positive routes to the retry or settings listener, negative routes to the exit listener, and a back-press cancel routes to the cancel listener. Saving state with works info present starts the cache call and stores the workId.